In SelectionConfig, the field that says which picker screen a bottom-in animation belongs to is typed as ResultListeners. The capture settings are typed as ResultEvent. Neither name says what the value means. Anyone reading isBottomInImagePicker, or setting up the camera through ImagePickerBuilder, has to guess that one holds IMAGE_PICKER/EDIT/PREVIEW and the other holds public-storage, FileProvider authority and directory settings. The types should carry names that describe their purpose, so the configuration reads clearly and is harder to misuse. Behaviour must stay exactly the same.

SelectionConfig keeps pickerSource as a ResultListeners value. It defaults to IMAGE_PICKER in both setup paths, and the three isBottomIn… checks compare it against IMAGE_PICKER, EDIT and PREVIEW, each paired with animType == AnimType.BOTTOM_IN. captureConfig is a ResultEvent, and ImagePickerBuilder builds it with a false flag, the package's ".fileprovider" authority and a directory string when the camera is turned on. The logic is fine. The problem is the type names: "ResultListeners" and "ResultEvent" suggest callback plumbing, not a screen identifier and a storage strategy. It is unclear where those names came from.

I am introducing a PickerSource enum with the same three constants, and a CaptureStrategy class with final isPublic, authority and directory fields. These replace the two types wherever they are used. I considered just documenting the old types. That would leave misleading names in every signature, including the public setCaptureConfig, so a clean rename is better. Keeping the constant names identical means each comparison and default changes only its qualifier, and the semantics stay untouched. setCaptureConfig now takes a CaptureStrategy. That is a visible API change for external callers, so any of them will need updating.

Other places that still refer to ResultListeners or ResultEvent need a look. Activities that set pickerSource before launching, and camera code that reads captureConfig's fields, are probably among them. The field names on CaptureStrategy may differ from whatever ResultEvent exposed, so those readers need checking too. Once nothing references the old types, they can probably be deleted. A test should pin down that each isBottomIn… method returns true only for BOTTOM_IN together with its matching PickerSource, and false under DEFAULT. It should also check that enabling the camera yields a CaptureStrategy with isPublic false, the package-based authority and the expected directory.